The keys used to pass data between screens, such as the class being mapped and the wide-screen flag for the building detail screen, live in a class named for stored preferences, yet they are never stored. This misleads anyone reading the tablet course map dialog and its callers. These keys should come from a home named for screen-to-screen extras, with the map and building-detail flow working exactly as before.

Right now the tablet course map dialog reads its class object from the launching intent with PreferenceKeys.classObject. When a building is picked, it sets AppState.selectedBuilding, starts BuildingDetailScreen with PreferenceKeys.classWideScreenMode set to true, and tracks MAPS_DETAIL. Neither key is a saved preference; they are intent extra names that happen to sit in the preferences class. I am moving the screen's use of them to IntentExtras, as the classes screen, the enrollment classes screen and the important numbers screen are doing in the same sweep. I will not leave PreferenceKeys as a second home for the same names, because two sources for one key is how senders and receivers drift apart.

Only the class the keys are referenced through changes. The import and the two references follow it, while the building lookup and the tracking stay put. The risk is a mismatch in the key string values. Whatever launches this dialog with the class object, and BuildingDetailScreen, which reads the wide-screen flag, must use the same IntentExtras names, or the values must stay identical. Otherwise the extra quietly comes back null or false. I still need to check whether PreferenceKeys keeps these fields for other callers. A test should launch the dialog with a class object extra and check that the buildings are parsed. It should then check that picking a building starts BuildingDetailScreen with the wide-screen extra read back as true.